In this adapter, several local variables have throwaway or misleading names. The Intent built before opening the comments screen is called `abc`. The Intents that open the photo viewer are called `asd`. The parsed server response that holds the "Usuarios" array is called `jsonJugadores`, which means "players" and has nothing to do with this app. These names make the click handlers hard to read and review. They should be renamed so each one says what the variable holds. The extras passed, the screens launched, the JSON parsing and all other behaviour must stay exactly the same.

The adapter's click handling builds Intents in three places. When the view with id `textView68` is tapped, it builds an Intent to `Comentarios`. It fills that Intent with the message origin, `dom`, `dire`, `celu`, the message id, text, image, name, a combined date and time string, the selected group, the position as a string, and `canal` set to "NO", and then starts it. Choosing "Ver Foto" in a dialog builds an Intent to `Ver` with `que` set to "interno". A further branch runs when a local file at `ruta` exists, and it also builds an Intent to `Ver`, this time with `que` set to "internoC". These Intents are named `abc`, `asd` and `asd`. Further down, the code parses a network response that is not "NO" into a JSONObject called `jsonJugadores` and reads its "Usuarios" array. None of these names says what the variable holds, so a reader has to work out its purpose from how it is used.

The fix is a pure rename. Each Intent becomes `intent` and the response object becomes `jsonRespuesta`. I considered more specific names such as `comentariosIntent` and `verFotoIntent`. Each Intent is local to its own branch and is used right away to start one activity, so plain `intent` is clear enough. It also matches the common Android habit, and the nearby classes are getting the same kind of cleanup. `jsonRespuesta` keeps the Spanish naming already used across the project, and it names the thing correctly: it is the response, not a list of players.

Scoping needs a check. Each `intent` is declared inside its own if block, one inside a dialog callback and one inside the file-exists branch, so the new names should not collide. I still need to look over the whole enclosing method. If some outer scope in these handlers already declares a variable named `intent`, Java rejects the shadowing local and the code will not compile. The same goes for `jsonRespuesta` in the response listener. It is also possible that the handler's View parameter shares the new name, which a compile will surface, or that a field does, which Java allows the local to shadow without complaint.

Every use of each variable must be renamed together, including the `putExtra` calls and the final `contexto.startActivity` call. Missing one leaves a dangling reference to `abc` or `asd`, which fails at compile time, so this risk is easy to catch. The extra keys, their values, and the target classes `Comentarios` and `Ver` stay exactly as they are. The comment saying the position is passed as a string stays, and so does `Integer.toString(po)`. The receiving activity probably reads "posicion" as a String, and changing the type would break it.

The related classes need parallel renames, but nothing outside this file depends on these locals. In those classes, the `Alumnos` array in `Destinos`, the `hola` parameter of `onPostExecute`, and the `Zcaj` constructor parameter of `AdapterCliPedido` all get clearer names. Because all of these are locals or parameters, callers are not affected.

There is no behaviour to test in the usual sense. The check is that the project compiles, and that tapping the comments view, choosing "Ver Foto", and tapping a message whose local file exists still open the same screens with the same extras. A quick instrumented test could catch an accidental change to an extra key while renaming. It would capture the started Intent for the comments screen and assert that `posicion` is a String and `canal` equals "NO". It would also confirm that parsing a response with a "Usuarios" array still sets the four counters as before.